In exam view 506, the accommodative esotropia section has three toggles: SC, CC and ADD. Each has a value field and an OD/OS radio pair. Two problems show up. First, when a saved exam is reopened with any of these toggles on, the toggle looks on, but its value field and radio buttons stay locked, so the user cannot edit the loaded values. Second, when the whole section is reset, the CC and ADD toggles are not switched back off, even though their fields are cleared and disabled. Loaded data should be editable, and a reset should leave every toggle consistent with its disabled inputs.

In the branch that clears the section, the SC group has its field made unfocusable, its text cleared, its radios unchecked and both radio children disabled. The CC and ADD groups go through the same field and radio steps. Unlike SC, they never call setToggleState with false, so their toggles can still show "on" over inputs that are blank and locked. I'll add setToggleState(ccToggle, false) and setToggleState(addToggle, false) right before each group's field reset, so every toggle matches its inputs after a reset. I still need to confirm that SC's toggle is actually turned off just above the part I'm editing.

The load path is the other half. When the stored flag is "1" for sc, ss or add, the code calls setToggleState(..., true), fills the text and checks the OD/OS radio. It never re-enables the EditText or the radio children, which start out disabled. My guess is that setToggleState only updates the toggle's visual state, and the enabling happens in the toggle's click listener. That would explain why programmatic loading leaves the inputs dead. I could make setToggleState handle enabling itself, but it is shared across the three groups and maybe elsewhere in the file, and it doesn't know which edit and radio group belong to which toggle. So I'll mirror what the disable branch undoes: call setFocusable(true) and setFocusableInTouchMode(true) on the edit, and setEnabled(true) on radio children 0 and 1. I'll do this right after each setToggleState(..., true), before the text and radio check are applied.

A test should load data with each flag at "1" and check that the edit takes focus and both radios are enabled. It should also load with a flag absent and check that the inputs stay disabled. Finally, it should trigger the reset and check that all three toggles report off. Indexing children 0 and 1 assumes each radio group has exactly two buttons, which matches the existing code.